Tests that share the abstract AppTestBase leak into one another. A screen's background work, such as publish's tag layout, can still be running when a test ends. What it then posts to the main thread lands in the next test's setup instead of being dropped with the finished test. That makes later tests flaky depending on timing. Each test should finish its screens' background work before the next begins.

Screens such as publish run their tag layout as an AsyncTask, and Android's AsyncTask runs through the shared SERIAL_EXECUTOR. The base class resets static state in its @Before, but nothing waits at the end of a test. A task that is still on the executor can therefore finish after teardown and post its result to the main looper while the next test is already setting up. Anything posted to the main thread before the test ends is dropped with it. So the work has to complete before that point.

I'll add an @After that submits an empty FutureTask to AsyncTask.SERIAL_EXECUTOR and waits on it. The executor is serial, so when that task completes, everything queued before it has also run. This avoids tracking each screen's tasks by hand. I'll give get a 15-second bound so a stuck task fails the test rather than hanging the suite. Tasks sent to other executors are not covered, and that is probably worth a check.